The layout code in the simple-rule verification panel passes bare numbers such as 13, 2 and 0 as the anchor and fill for its grid-bag constraints. Nobody reading it can tell what those numbers mean, and the shared helper's comment already misreads 10 as WEST. The panel should say its intent in readable terms, and the layout on screen must stay exactly as it is.

Right now SimpleRuleVerifyPanel lays out its three parts through UIUtils.createGridBagConstraints. sidLbl gets anchor 13 and fill 0. attemptsLbl gets anchor 13 and fill 2. passPanel spans two columns with anchor 13 and fill 0. In AWT, 13 is EAST, 0 is NONE and 2 is HORIZONTAL, so the code is correct, but only if you look the numbers up. The misleading comment in UIUtils shows how easy it is to get them wrong. I'm writing GridBagConstraints.EAST, NONE and HORIZONTAL in place of the literals. That needs an import of java.awt.GridBagConstraints in this file. Because the constants hold the same int values, the layout stays identical.

I don't want to change the helper's signature or add wrappers just for this. The real fix is to name the intent where the call is made. The same cleanup applies in PasswordPanel, VerifyRuleDialog and AppsListPanel, where 10 should become CENTER and 17 should become WEST. The UIUtils comment should describe CENTER correctly. A test could check that each component's constraints keep the same anchor and fill values as before.